The toolbar views and related layers import BuyCallback, Closeable and DataSource2 from scattered packages such as callback, common, core and data. These interfaces now live in one interfaces package. Every reference needs to point there so the project compiles again and contracts are found in one place.

This toolbar, with back on the left and repost and comment from the right edge, imports BuyCallback, Closeable and DataSource2 from the callback package. Those interfaces are being consolidated into a single interfaces package. Other views pulled DataSource2 from common, core or data, so the same contract was reachable under several names. Once the types move, the callback imports no longer resolve and the file stops compiling. The fix is to repoint the three imports. The class body stays as it is, because the type names do not change.

I am not adding re-exporting shims in the old packages. That would keep the duplicate locations alive, which is the thing this cleanup removes. The sibling share toolbar, the detail toolbar base and the comment window need the same edit, as does anything still referencing callback or core. I still need to search the whole project for leftovers. There are no tests to write here. A clean build is what confirms every reference resolves.